The check-in submit actions read fields on the activity through `.value`, which assumes the activity holds observable wrappers for the order uid, service type name, team id and number. The activity is moving to plain nullable properties. The submit actions should read those values directly and keep sending the same request parameters as before.

Right now `CheckInNewSubmitAction` builds its params map from `activity.orderUid.value`, `svcTypeName.value`, `teamId.value` and `number.value!!.toFloat()`. `CheckInSubmitAction` does the same for `adjustDay` and `orderUid`. Those fields on the activity are becoming plain nullable values rather than holders. So the `.value` accessors no longer fit, and I read the properties directly. I keep the `!!` on `number` and `adjustDay`, because the comments say they must be set before submit and are sent as floats. A null there still fails loudly, which matches today's behaviour. `orduid`, `commitType` and `teamId` stay nullable in the `HashMap<String, Any?>`. `refund` stays 0, and the early return when `mLocalVM` is null is unchanged.

The activity declarations, and anything else that set or observed these fields, probably need updating too, and I still need to look at where they are assigned. A test should check that the map holds the same keys and values as before, that `number` is a Float, and that `refund` is 0.